When the first photo in a preview is not a JPEG, for example a PNG, the video thumbnail is saved under the source image's extension even though it holds JPEG data. When the user then presses Back on the dubbing screen to discard the new video, the thumbnail is left behind in the hidden data folder, because that screen only deletes a thumbnail named after the video with a .jpg ending. Abandoned videos should leave no stray thumbnails, whatever format the first photo is in. The preview test should also cover a non-JPEG first photo and the discard path.

Today VideoPreviewActivity builds the thumbnail's file name from the video name plus the first image's extension, which it takes from the last '.' in mImagePath. The bitmap written there is JPEG data. As the new comment on the preview side puts it, VideoViewActivity's Back deletes <video>.jpg. So a first image named a.png leaves <video>.png orphaned after a discard. The same code also throws when the path has no '.', because lastIndexOf returns -1 and substring(-1) fails.

The simplest fix is to always name the thumbnail <video>.jpg. That matches its contents and the name Back removes. I could instead teach the Back handler to search for whichever extension was used, but the extension has no meaning here, since the data is JPEG either way. Fixing the name at the producer also removes the no-dot crash, so the extension lookup can go entirely.

In the test I switch the first photo to a.png and make the photo helper write PNG data when the name ends in .png. That way the old code would really produce a .png thumbnail. After the existing thumbnail checks, I open VideoViewActivity with the intent the preview started, and press btnBack. Robolectric's MediaPlayer needs media info for the video's data source, so I register a MediaInfo of 1680 ms with ShadowMediaPlayer, which is probably the 21 frames at 80 ms each. The test then asserts that weivideo/.sysdata is empty and that the video file no longer exists. These asserts pin down that both the thumbnail and the video go away. The existing assertions on the thumbnail's size and pixels should still hold, since only the name changes.